The billing custom-fields row binding still refers to the row's container view by its old name, `customFieldsLayout`. That view has been renamed, so this binding no longer matches. The row's tag clearing and click handling need to target the renamed container so tapping the row keeps working.

Today the binding's constructor clears the tag on `customFieldsLayout`, `titleText` and `iconImage`. `executeBindings` attaches `mCallback21` as the click listener to `customFieldsLayout`, but only on a full refresh, when dirty flag 0x2 is set. `setFieldItem` sets only 0x1, so it never reattaches the listener. The container view is now exposed as `rootLayout`, probably through a renamed id in the layout and the matching field in `CustomFieldsRowBinding`. The old references therefore no longer resolve.

I'll point both the tag clearing and the listener attachment at `rootLayout` and leave the dirty-flag logic alone. Keeping an alias under the old name would only hide the mismatch. I also need to check that the layout XML id matches and to look for other uses of `customFieldsLayout`. A test should confirm that tapping the container fires the callback after a full bind, and that setting the field item does not reattach the listener.